In the report activity's per-point loop, a few locals are computed and never read: the per-point wrong count and the count of entries in yzwkdList. They are dead clutter in code that is already dense, and they make readers hunt for uses that don't exist. They should go, with behaviour unchanged.

While building kaodianList2, the loop over knowledge-point beans reads code, name, ztcount, iswrong and wrongcount from each bean. Only some of these are used. wrongcount is assigned from bean.getWrongcount() and then never referenced. In the same way, once the ins clause is closed with ")", yzwjies is set to yzwkdList.size() and never used afterwards. Both are leftovers that look meaningful. A reader could assume the wrong count feeds the report or that the yzwkd count is displayed.

I'm deleting the two declarations and leaving everything else alone. The getters have no side effects as far as I can tell, and yzwkdList itself is still built and probably used further down, so only these locals go. The surrounding logic stays as it is: skipping untested points, the flag-1 saved-paper check, and the progress update. Neither local is read anywhere in the lines shown. A test should show that the tested-point count and the saved-result path give the same results as before.